The all-styles screen still fetches its styles through the old communicator entry points, which the reworked design-management networking layer is replacing across the app. This screen needs to load its list through the current API so that it keeps compiling and behaves like the other design screens.

Right now this activity checks `NetworkHelper.isNetworkAvailable(true)`. It then gets `DesignManagementStylesCommunicator` through `getInstance(getApplicationContext())` and calls `getStyles(request, new AllStyleNetworkListener(...))`. The communicators are moving to an `initInstance` accessor, and the fetch methods are being renamed. The plans screens, for example, now call `getHomeDesigns` instead of `getPlansList` or `fetchPlans`. For styles the matching call is `getDesignElements`. This screen is still on the old names, so it would break or drift from the rest of the app.

I'm keeping the fix to a call-site swap and not adding a local wrapper, because the other screens update their call sites directly. The request object, the `AllStyleNetworkListener` and the `RestError` catch, which shows the generic error and leaves the current list in place, all stay the same. I should confirm that `getDesignElements` still declares `RestError` and returns the same response shape the listener expects. A test should check that a connected request reaches the listener and that a `RestError` leaves the list untouched.